When a screen goes away while a network request is still running, the presenter can crash. It calls into a view that is no longer attached once the result or error arrives. Late results should be dropped quietly instead, so that leaving a screen mid-request does not crash the app.

GetChargePresenter subscribes with an observer whose onStart, onNext and onError all call getMvpView() without checking it. The old comment says the view must stay attached until the request ends, but nothing enforces that. If the view detaches before the response comes back, getMvpView() probably returns null, and onNext or onError throws. I am guarding onNext and onError with a null check so a late result or failure is simply dropped. The same pattern applies in the other presenters: SendGift, Wallet, TaskList and the rest. I am not relying on disposing the CompositeDisposable on detach, because that depends on every caller cleaning up correctly.

I am leaving onStart unchecked, because it runs as the request begins, while the view is attached. I am rewording its comment to say that. Anything after onError, such as onComplete, still needs a look for the same risk. A test should detach the view, then emit a value and an error, and expect no exception and no view call. With the view attached, getCharge and onFailure should still be delivered.